The top app bar code declares its Compose values with project-local look-alike types instead of the real Jetpack Compose ones. Modifiers, the modifier companion, density, text style, measure policy and the row scope passed to the settings action each use a local name. Because of this, the file does not line up with the Compose API that other screens are moving to, and callers working in a real `RowScope` cannot pass it to the public `renderSettingsAction`. The top bar should use the standard Compose types throughout and look and behave exactly as it does today.

Today this file imports a set of types from the `unnamed` package that stand where Compose types belong. `Modifier` and `ModifierCompanion.INSTANCE` are used to start modifier chains. `DensityScope` is used for the value consumed from `LocalDensity.current`. `TextStyleValue` holds `titleLarge` from the typography. `ColumnMeasurePolicy` holds the result of `BoxLayout.columnMeasurePolicy`. `BaseCallback` is the receiver of `renderSettingsIconContent` and the public `renderSettingsAction`. It is unclear why these wrappers exist, but the code uses each of them the same way as its androidx counterpart, so each one maps directly onto a real Compose type.

The need is consistency and interoperability. Several sibling files are switching to the androidx types at the same time. Those include the ProMigration singletons, the Unraid notifications card and the Lidarr manual import singletons, which now take `RowScope` and `ColumnScope` in their public lambdas. If this file keeps `BaseCallback` on `renderSettingsAction`, any caller that already works with `RowScope` cannot pass its receiver. Leaving some files on the local names and others on Compose also makes every cross-file call a type mismatch waiting to happen.

I map each type to its androidx equivalent rather than adding adapters or casts. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `DensityScope` becomes `androidx.compose.ui.unit.Density`, still cast from `composer2.consume`. `TextStyleValue` becomes `TextStyle`. `ColumnMeasurePolicy` widens to the `MeasurePolicy` interface. `BaseCallback` becomes `RowScope`, since the settings icon is laid out in a top bar actions row. I also swap the imports for `ColumnScope`, `Measurable`, `MeasureResult`, `MeasureScope` and `Painter` to the androidx packages, so the parts of the file that use them are covered too. An adapter layer would keep two parallel type systems alive, which is exactly what I want to remove.

A few details need care. The status bar spacer calls `localDensity.toDp(localColor.getTop(localDensity))`, so `getTop` has to accept a `Density` and return something `Density.toDp` takes. I should check `ThemeDensity` for that. `BoxLayout.columnMeasurePolicy` must declare a return type that is assignable to `MeasurePolicy`. Helpers such as `SizeModifiers`, `AnimatedContentHelper.clip`, `CoroutineBuilders.graphicsLayer`, `ClickableModifier.clickable` and `ComposeNodeHelper.materializeModifier` must accept and return the androidx `Modifier` now. Otherwise the chains stop compiling. The `$this$renderSettingsIconContent.getClass()` null check still works on a `RowScope`.

Beyond this file, every caller of `renderSettingsAction` and every lambda that reaches `renderSettingsIconContent` must supply a `RowScope`. That probably includes a dispatcher class that forwards to it, and I still need to look at those. The helper classes in the `unnamed` package whose signatures mention the old types probably need the same treatment, or the build breaks. The other files that are changing alongside this one suggest the work is spread across the module. I should also check whether any other code still needs the old local types before anything is deleted.

For verification, the main check is that the module compiles with no remaining references to the replaced local types from this file. A UI test of the top app bar should confirm three things. The status bar background box gets the same height from the insets. The search field keeps its `titleLarge` style and 52 dp height. The settings icon still shows the close icon while search is active and the edit icon otherwise, and sends its event on click. If a test calls `renderSettingsAction` from inside a real `Row`, that also pins the new receiver type.